Selecting a word near the very start of a text crashes when the first word is a single letter, as in "O gün". Pressing on the "O", or on the word right after it, throws a StringIndexOutOfBoundsException instead of selecting anything. Such openings are common in the texts. Selection should work there like anywhere else: the one-letter word on its own, and the following word on its own. The hyphen-joined phrase grouping should stay as it is.

Word selection goes through Metotlar.getTamlamaStartEnd. It walks left from pos until it finds whitespace. At each separator it checks whether a hyphen sits at pos-3 or pos-4, so a hyphen-joined phrase is treated as one unit. Those reads are not bounded, and the doc comment even says pos must be far enough from the start. In "O gün" the space is at index 1. Starting from pos 3, the walk reaches that space with pos at 2, and the pos-3 read goes negative. The end scan has the same problem: it reads tamlamaEnd-2 and tamlamaEnd-3 at every whitespace. Starting from pos 1, it stops on index 1 and reads index -1.

I will guard each lookback with a bounds check, such as pos >= 3 and pos >= 4 on the left walk, and tamlamaEnd >= 2 and >= 3 on the end scan. A hyphen check that would fall before the start of the string counts as "no hyphen", since none can be there. I prefer this to padding the string or clamping pos at the call site. It keeps the offsets in the original text, and it also fixes other callers. I will update the doc comment to match. In SecimNotVurguIsaretTest, the new assertions pin the two cases: pos 1 gives {0, 1}, and pos 3 gives {2, 5}. Together they cover both scans near index 0.